In the class that tracks and reports video play records, the record for a video is held in a local variable called `obj` in several places. This happens when playback starts, during progress updates, when playback ends, and when the "play_event_end" hit is built. The vague name makes the start, progress and end logic harder to follow and review, especially where `end_type` and `play_time_len` are changed. I want these places to use a name that says what the object is. Behaviour must stay exactly the same: the same fields are set and the same events and logs are sent.

Today the record for a video is a `VideoPlayEvent` kept in the `mVideoPlayEvents` map, keyed by `videoId`. Every method that handles it fetches it into a local named `obj`. In `sendVideoPlayEvent` that local is null-checked, and its `toMapData()` feeds `setProperties` on the custom hit builder. In the event handler it is used in three branches. For events above 2001 up to 4001 it only raises `play_time_len`. On 2001 it is created if missing, and its start time and duration are reset, as is `pt` when `mItem` is not null. On 2008, 1002 and 2002 it gets an end time, a raised `play_time_len`, and possibly a new `end_type`, and then it is reported. With `obj` repeated across these blocks, it is easy to lose track of what is being changed.

Nothing is broken here. The need is readability. The logic around `end_type` and the max-only `play_time_len` is subtle enough that the comments explain it, and a generic name works against those comments. I will rename the local to `playEvent` everywhere it appears in these two methods. That matches the type and reads naturally next to `mVideoPlayEvents`.

I considered a larger cleanup, such as pulling the repeated lookup and null check into a helper or restructuring the event branches. I am keeping this to a pure rename. A rename can be reviewed at a glance and cannot shift behaviour. Anything structural should come separately so it gets its own scrutiny. The same goes for anything I notice in passing. For example, the `end_type == "other"` check compares string references rather than contents. That deserves its own look and a proper fix. It should not be buried inside a naming change.

The edge cases are about making sure behaviour stays identical. Every scope keeps its own local: the range branch, the 2001 branch and the end branch each declare the variable independently, so there is no shadowing or collision. The 2001 branch reassigns the local when it creates a new record, and that still works with the new name. The debug log in `sendVideoPlayEvent` keeps its literal text "........sendVideoPlayEvent obj:". I will leave that string as it is, so log output and anything grepping for it stay unchanged, even though the variable behind it now has a different name. The hit name "play_event_end" and the order of setting properties after uuid and appkey also stay as they are.

Nothing else should need to change. These are locals, so no signatures or callers are affected. The field names on the record, such as `play_time_len`, `end_type`, `pt`, `video_time` and `play_start_time`, are untouched. I still need to check that no other method in the class uses an `obj` local for the same record. If one does, I should rename it too so the naming is consistent, rather than leaving a mix.

Existing behaviour is what a test should pin down. A start event followed by an end event for the same id should produce one hit carrying the record's map data. A 2008 stop at exactly the recorded duration should give "normal". A 1002 should give "exit". `play_time_len` should never decrease after a backward seek. A second start on an existing id should keep the prior `play_time_len` and `end_type`. If these pass unchanged before and after, the rename is confirmed to be safe to merge.